On the My Movement screen, syncing offline movement records marks the wrong rows as synced. When a save response comes back, the row that gets its status updated is whatever sits at that position in the list by then, not the record that was actually sent. The list also keeps being replaced after the screen's view is gone. Separately, looking up the current address can stall the screen because it waits on the network on the main thread. Each response should mark the record it belongs to, updates should stop once the view is gone, and the address lookup should not block the UI.

Today the sync loop in MyMovement walks recordsList by index and sends each offline record in its own OfflineMovementSave request. When a response with data arrives, the callback reads recordsList[i] again to get the id passed to updateStatus. Meanwhile loadOfflineMovement observes the DAO's getMovement query with the activity as lifecycle owner, and every change reassigns recordsList. setupObserver also reruns the loop on each successful server load. So by the time a response lands, index i may point at a different row, and that row gets marked while the sent one stays unsynced.

The fix for the marking is to capture the record in a local val at the top of each loop iteration and use record.id inside the callback. That ties the status update to the row that was sent, whatever the list holds later. I could instead try to stop recordsList from being replaced during a sync, but the Room observer fires whenever the table changes, and updateStatus itself changes the table. Capturing the record is the direct cure.

Binding the observer to requireActivity() also means it keeps running after the fragment's view is destroyed, and it keeps replacing recordsList from a screen nobody sees. Observing with viewLifecycleOwner ties it to the view, so it stops with the view. The other fragments, MovementFragment, MyAttendance and Attendance, make the same switch on their DAO observers, so all of them behave the same way.

getAddress calls Geocoder.getFromLocation on the main thread, and that call can wait on the network. I'll run it on a background Thread and post only the assignment to currentAddress back through activity?.runOnUiThread. That way the field is only written on the main thread, where the rest of the fragment reads it. Using activity?. instead of requireActivity() avoids a crash if the fragment has detached before the lookup finishes. In that case the result is simply dropped. The existing swallow-all catch stays. An empty result, or a null lat or lng, still leaves currentAddress unchanged, which may still be null and keep Start blocked. The one difference is that the value now appears after getAddress returns, once the background lookup finishes, rather than during the call.

A test should load two offline records and return success for the first after the list has changed, for example after a new row is inserted at the front. It should check that updateStatus received the first record's id. It should also check that destroying the view stops further recordsList updates, and that calling getAddress does not block the main thread before currentAddress is set.